The point-stroke state used for the radial/shape blur mask has two fields named `radius` and `strength`. In practice the first holds the pinch-gesture scale and the second holds the accumulated rotation in degrees. Anyone reading the gesture handlers or the shader uniform setup is misled: `strength` looks like a blur intensity, not an angle, and `radius` looks like a pixel size, not a scale factor. Fields and constructor parameters should carry names that say what they hold. Blur, preview and gesture behaviour must stay exactly as it is now.

Right now the activity fills the mask uniforms from a `PointStroke`. When the radial mask is enabled and a state exists, `uScaleX` and `uScaleY` both come from `currentState.radius`. `uRotate` comes from `currentState.strength / 360f + 0.5f`. The preview path sets the same uniforms the same way and sends 0 when there is no state. In the gesture callbacks, the scale gesture for shape case 1 assigns the gesture scale straight into `radius`, and the rotate gesture adds degrees to `strength` and logs it. The comments next to these spots already call the values "scale" and "rotation in degrees", which shows the field names don't fit their use.

The fix is a plain rename. `radius` becomes `scale` and `strength` becomes `rotationDegrees`, in `PointStroke`'s fields, its constructor parameters, and its copy routine. Then every read and write in the activity follows the new names. I could keep the old names and add comments or accessors instead, but that leaves the misleading field names public and only adds indirection. A rename fixes the confusion where it starts. I'm leaving the formulas alone: the `/ 360f + 0.5f` mapping, the unwrapped accumulation, the replace-not-multiply scale, and the 100 ms render throttle all stay.

Other code may still use the old names. That includes other `PointStroke` constructor call sites, anything that serializes or copies strokes, undo/redo history, and other activities or views. Those still need a look and have to compile against the new names. If strokes are ever saved by field name, for example through reflection or a JSON mapper, a rename would break loading of old data. Whether that happens still needs checking. The comments in the activity mention "radius" and "strength" in prose. Those are descriptive and harmless, though I may want to tidy the one that says strength accumulates.

For tests, I'd pin down the mapping itself. A stroke with a given `scale` should drive `uScaleX` and `uScaleY` to that value. A `rotationDegrees` of 0 should yield 0.5 for `uRotate`, 90 should yield 0.75, and values past 360 should keep growing without wrapping. Copying a stroke should preserve both fields. With the mask disabled or no current state, all three uniforms should still be 0.